Picking a map type in the map selection sheet does not change the map. The sheet closes and the map reloads, but it keeps showing the same base layer: choosing OpenStreetMap tiles adds no tile layer, and going back to Google Satellite does not switch the map type or remove the tiles. The chosen map should be applied right away, online tile sources and Google map types alike. The add custom overlay flow from the same sheet also needs to stay covered: an overlay is saved only when its URL has the tile placeholders.

Right now the map fragment's selection handler does one thing for any choice: it calls `mapViewModel.load(getMapId())`. The sheet reports what was picked, but the fragment never reads it, so the reload redraws the map with whatever base layer was already there. That is the whole bug. The reload alone was probably assumed to pick up the new setting, but the base layer is set through a separate path, and that path is never triggered from here.

The fragment already routes commands through `MapFragmentCallback`, and code 26 takes a `MapSelection` and applies it to the map. I will reuse that instead of touching the `GoogleMap` from the handler, so the switching logic lives in one place. In the handler I check whether the value is a `MapTypeChange`. If it is, I build a `MapSelection` from its `map` and `isOnline` and run callback 26 before the existing `load` call. Any other value falls through to the plain reload, so choices that are not a map type still behave as they do today. Order matters: the map type has to be set before the reload, or the reload would redraw the old layer. Whether callback 26 also clears an earlier tile overlay when a Google type is picked still needs a look, and the new test will show it.

For the test I want to drive the real sheet rather than call the callback directly. `showMapTypeSelector(null)` opens it, and I find the `MapSelectionBottomSheet` in `childFragmentManager`. To pick an entry I create and bind a view holder from the list adapter for a given position and click its item view. The test then asserts on the controller's `googleMap`. Position 4, OpenStreetMap tiles, must leave `tileOverlays` non-empty. Position 1, Google Satellite, must empty them and set `mapType` to 2. Checking both directions matters, because a stale overlay left over from the tile source is exactly the mistake that could slip in.

The same test then presses the sheet's select button to open `AddCustomOverlayBottomSheet`. With a URL that has no `{z}/{x}/{y}` placeholders, save must stay disabled. With the placeholders it must be enabled, and saving must leave exactly one overlay named "Hills" in `preferences.customOverlays`. The test first puts the app in the state where the custom overlay option is offered, which is probably what the select button needs before it opens the add sheet.

Two older tests in this class need tightening. The unfinished-recording test grabs the latest dialog, but the start screen shows its own prompt too, so "latest" may be the wrong one. I will pick the last shown `AlertDialog` whose `alertTitle` matches `R.string.unfinished_recording_title`. Instead of only checking that the points list is not empty, I will check that the last point's latitude is 48.001, so a wrong or reordered restore fails. The last-visible-region test will move the camera directly with `CameraUpdateFactory.newLatLngZoom` at zoom 12, rather than going through `centerOn`. That way the saved region comes from a plain camera move, much like a user pan. It probably also avoids depending on whatever `centerOn` does beyond moving the camera.

These changes need `TextView`, `R` and `CryptoPreferences` imported in the test. I will use `waitFor` around the map assertions, because applying the selection and reloading may finish off the main thread.